When a user binds a pre-filing card number, the app stores the card number, name and ID locally before the server confirms the card is valid. If validation fails, the invalid card info is still kept and later treated as bound. The card info should be saved only after the server reports the card as valid, with the same statuses that let the flow go on. Separately, the debug log of the card value should not break when that value is not a String.

Right now the validation method parses the entered card into `icLong`, builds the request params, and calls `saveCardNumInfo(finalIcLong, fullName, identity)` straight away. Only after that does it show the progress dialog and post to the validation endpoint with `checkCardcallback`. So the local record is written whatever the server says. In the callback, statuses "100", "200", "null" and a null status lead on to `switchToActivity()` or the notice path, and anything else does not. That means a rejected card still ends up persisted.

My plan is to remember the parsed card in a field, `checkedIc`, when the request goes out. Then I call `saveCardNumInfo` inside the success branches of the callback. The callback is asynchronous, so the locals from the sending method are gone by the time it runs. A field is the simplest way to carry the Long across. For name and identity I read `et_name` and `et_id` again in the callback. That is probably what `fullName` and `identity` were built from, but I should check that they are not trimmed or changed in some other way first. If they are, I'd store those values too. Another re-submit could overwrite `checkedIc` before an earlier response arrives. The progress dialog probably blocks that, though.

On the log line: `Log.v("link", ic)` needs a String. Wrapping it in `String.valueOf(ic)` keeps it working if `ic` is a Long or null. A test should cover two cases. A failing status must save nothing. Statuses "100" and "200", or a null status, must save the entered card, name and ID.